The save test still looks up the game field by its old name "bonusKinds". That field now goes by a name that says what it holds, "clubRounds", so the lookup no longer lines up with the game code. The test should use the current name so it keeps checking that this array survives a save and reload.

SaveTest fills in the game state through Emulator.get with string field names. It writes a marker value into index 2 of the "bonusKinds" byte array. Later it takes snapshots of a list of arrays, including "bonusKinds" next to "dealerVisits", "prices" and the rest, and probably compares them after a reload. The field is being renamed to "clubRounds". Because these lookups go by string, the compiler won't catch a stale name. The test would only fail when it runs, or it would quietly check the wrong thing.

The fix is to swap the string in both places: the seeding write and the kept array list. Both use the same name, so the seeded value is the one checked after the round trip. The other renamed fields, such as "currentScreen" becoming "activePager" in MenusTest, belong in their own files. I should also search for any other test that still refers to "bonusKinds". The test should keep asserting that clubRounds[2] == 3 is still true after the save and load.